Across the app's activities and the cast controller, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26. Readers must recall which release each number means. The checks should read as named Android versions, with runtime behaviour left exactly as it is.

In MediaListingActivity the immersive-mode setup picks its system UI flags with a ternary. When Build.VERSION.SDK_INT is at least 19 it ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Otherwise it passes 0 to setSystemUiVisibility. The comment above it explains the threshold, but the literal 19 says nothing on its own. Build.VERSION_CODES.KITKAT is the named constant for API 19, and it is a compile-time constant, so the comparison and its result stay the same. This is a pure readability change. I will keep the comparison as is rather than reshape the ternary into an if/else like DlnaHomeActivity's, so the diff stays minimal.

The same literal appears in MediaModeSelectionActivity, DlnaHomeActivity and MediaContentActivity. MediaContentActivity also uses 21 for the material dialog theme, which becomes LOLLIPOP. MediaCastController uses 26 around startForegroundService, which becomes O. I should grep the whole project for any other bare SDK_INT comparisons, so no stragglers are left. No new test is needed: behaviour is unchanged, and a clean build plus the lint version checks confirm it.